The string helper object in package w3 is named TextUtils2. The numeric suffix suggests a stopgap duplicate rather than a real name. Rename it to TextUtils and update every caller, with no change in behaviour, so the helper has a clear, stable name.

Today the member card view imports w3.TextUtils2 once and calls it in two places. It calls hasValue to decide whether a Taiwan member with a stored e-invoice carrier should see the logo strip without a passing barcode. It calls formatImageUrl to normalize cardUrl before handing it to Coil's ImageRequest. OverlapImageView uses formatImageUrl the same way for its main and overlap images. The object itself only needs its declaration renamed, and its doc comment about protocol-relative URLs and blank input still applies.

I could keep a TextUtils2 alias so old call sites keep compiling. That would leave the confusing name in place, so I will do a plain rename and update each import and call site. One risk is that TextUtils reads like android.text.TextUtils. Any file that imports both needs a check, and so does any remaining TextUtils2 reference. A test should confirm formatImageUrl still adds https to "//host" URLs and returns null for blank input.